On the QR code scan screen, the dark overlay mask covers the whole view, including the scan box in the middle. Users see the camera preview dimmed even where they should aim the code. The mask should darken only the area around the scan box and leave the box itself clear, so the framing guide is obvious.

QRCodeView, a RelativeLayout, currently calls setBackgroundColor with the parsed maskColor. The whole view is painted in the mask colour, so the region behind boxView is filled like everything else. A background cannot have a hole, so the fix is to draw the mask myself. I will call setWillNotDraw(false) so that the ViewGroup's onDraw actually runs. Then I will paint the mask as the regions around boxView's bounds and leave its rectangle untouched. That drawing code still needs writing, and it must use the box position after layout, not the configured boxWidth and boxHeight alone, because the box may be centred or offset.

The test should pin down the visible result. It opens the scan activity after login and takes the overlay as the child at index 1 of activity_qrcodescan_fcv's parent, which is probably the camera surface followed by QRCodeView. It renders the overlay into an ARGB_8888 bitmap and asserts that the centre pixel is fully transparent, which is 0. With the current background colour that pixel would hold the mask colour.